Pulling to refresh the division list while offline, or with missing login credentials, leaves the swipe spinner turning forever. No request is sent, so nothing ever stops it. The spinner should stop whenever no request goes out, so the screen doesn't look stuck and later refreshes behave normally.

Today checkNetwork in DivListActivity posts a runnable. If aUsName and token are defined and checkInternet passes, it calls divNwCalls, whose success and failure callbacks clear isSwipe and stop srlSwipe. The other two outcomes do nothing to the swipe state. When checkInternet returns false, the runnable simply ends. When credentials are missing, it only shows the logout dialog. In both cases a swipe leaves srlSwipe refreshing and isSwipe stuck at true, and since the field comment says the swipe spinner replaces the progress dialog while isSwipe is set, later loads probably won't show the dialog.

I could reset this in onRefresh, but the reset belongs where the outcome is known. So both no-request branches get the same two steps the callbacks use: stop srlSwipe if it is refreshing, and clear isSwipe. In the credentials branch this happens before the logout dialog. The isSwipe comment gets updated to match. The sibling list activities and the fragment share this pattern, so they get the same fix. A test should swipe with the connection off and with the token cleared, then assert the spinner stops and isSwipe is false.